The base activity lacks several things that the module screens expect from their base class, and the base fragment already provides most of them. A screen cannot reach the shared data-request helper, the shared-preference service or a handler without looking each one up itself. It has no single place to build its action bar. It cannot lay its content under the bar, which overlay and immersive layouts need. Activities should offer the same members as fragments, under the same names, so module screens can move between the two and compile against either.

Right now BaseSimpleActivity builds mRequestLayout and mFailureRetryText in onCreate and then calls left2Right. It has no field for the data-request helper and none for the preference service. The fragment base is being given mDataRequestUtil and a failure view named mLoadingFailureLayout, and it already keeps mSharedPreferenceService. Screens written against those names will not compile on the activity side. In the activity the failure view is just mFailureRetryText. I don't want a second view there, so I'll make mLoadingFailureLayout point at the same TextView. A retry listener set through either name then lands on the one view. I'll fetch DataRequestUtil and SharedPreferenceService with their getInstance(this) calls in onCreate, next to the loading views.

For the action bar I'll add an empty, overridable initActionBar and call it from onCreate before left2Right. The call must come after the loading views exist, since an override might touch them. That also gives every screen one fixed point for its bar setup instead of each choosing its own. getHandler simply hands back Util.getHandler(this), so screens share the existing handler and don't create their own.

setContentView(View, boolean) is the subtle part. With true it goes through the usual setContentView(view). With false it puts the view and the action bar in a new FrameLayout, with the bar added last so it draws on top, and passes that to the framework's setContentView. The bar may already be attached from an earlier layout, so I have to detach it from its parent first, or addView will throw. This probably assumes actionBar is already set up by then, which I still need to check. A test should cover two cases. Calling the false form twice should not throw, and the bar should stay the top child. A screen overriding initActionBar should see its override run once during onCreate.